The native-ad binder used by the share-art screen is called NativeAdBinder2. The name says nothing about which screen or layout it serves, so it is hard to find and easy to confuse with other ad binders. Give it a name that ties it to the share-art screen, with no change in behaviour.

Right now ShareArtActivity builds its NativeAdLoader with the enableNativeShare flag, the ad unit id, a NativeAdBinder2 wrapping the ActivityShareArtBinding, and a HideFrameAdLambda. NativeAdBinder2 is a (NativeAd?) -> Unit. When it gets a null ad it returns early. Otherwise it calls setNativeAd on binding.nativeAd. The class is typed to ActivityShareArtBinding, so it can only ever belong to this screen. The trailing "2" hides that, and it invites someone to reuse the class or mix it up with a sibling binder.

This is a pure rename. The constructor, the @JvmField binding, the null early return and the setNativeAd call all stay as they are. I prefer renaming to ShareArtNativeAdBinder over merging it into a generic binder, because its binding type ties it to this layout anyway. I need to update the import and the constructor call here, and I still need to search for any other references, including Java callers. A build is the real check. Ad loading should behave exactly as before.